The VPN screen does not reliably show the right message for a tunnel error. The lookup table that turns an error into a message case is built from the VPN status enum, not the error enum it is indexed by, so its size and entries may not match the errors. Every VpnError should map to its intended message, with no errors or crashes.

Right now PermissionStateMappings builds its int table with length VpnStatus.values().length and touches VpnStatus.PERMISSION_REQUIRED inside each guarded block. The screen code in VpnScreenKt, however, switches on VpnError ordinals through VpnErrorMappings.errorIndex. So two mapping tables exist, and the one in PermissionStateMappings is tied to the wrong enum. If VpnStatus and VpnError differ in size, indexing by error.ordinal() can go out of range or hit wrong slots. I'll size the table from VpnError.values().length and reference VpnError.PERMISSION_REQUIRED in the guards. The stored values stay the same: each index 0 through 6 maps to that index plus one. Then I'll point the switch in VpnScreenKt at PermissionStateMappings.$SwitchMap$model$StreamType indexed by error.ordinal(), and change its import. The field name is unclear, but I keep it so other users of it still resolve.

Edge cases: the catch blocks only handle NoSuchFieldError. If VpnError has fewer than seven constants, the writes to indices up to 6 would throw an index error that is not caught, so that count needs checking. The guarded assignment to index 0 references no enum constant at all. A null error still gives -1, which means no message. VpnErrorMappings probably becomes unused, and other callers of it need a look before it goes. A test should check that each VpnError constant produces its expected message resource and that a null error produces none.